In the `onCreateViewHolder` of `ContentListAdapter3`, each case of the switch on `adapterKind` keeps its freshly inflated view in a local named `inflate`, `inflate2` or `inflate3`. The names say nothing about which layout each one holds, so the section, CA and quiz-number branches are hard to tell apart. The text-count lookup and its error path are harder to follow than they should be. Each local should be named for the row it represents. Behaviour must stay the same, in line with the clean-up going on in other adapters.

In `onCreateViewHolder`, each case inflates its own layout and stores it in a numbered local. Case 0 gives its view full-width `RecyclerView.LayoutParams` and wraps it in `SectionViewHolder3`. Case 1 does the same and wraps it in `CaViewHolder`. Case 2 casts the view to `RelativeLayout` and looks up `R.id.textCount`. If that child is found, it builds a `TextItemViewHolder` with a `TextPairBinding`. If not, it throws a `NullPointerException` naming the missing resource. The numbered names are the only problem, and they make the case-2 error path read as if it referred to some other view.

I will rename the locals for what they hold: `sectionView`, `caView` and `quizNumberView`. Case 2 also has the `relativeLayout` cast of the same view. I could have used that cast for the lookup and the resource-name call, which would drop one name. I prefer to keep the structure as it is and only rename, so the change stays purely cosmetic. That also keeps it matching the similar renames to `itemView` in `QuizTitleAdapter2`, `ZoomRecordAdapter2` and `LiveVideoAdapter`. Here I choose per-case names rather than one `itemView`, because the switch would otherwise reuse a single identifier across its case blocks. Each case does declare its own variable, and distinct names make it clear which layout each branch handles.

Every use of each variable has to change together: the inflate call, `setLayoutParams`, the holder constructor, the cast, `findChildViewById`, and `getResources().getResourceName`. Missing any of them would break the build. Nothing else changes: layout IDs, layout params, the exception message and the holder types stay the same. A test, if one exists, should check that each `adapterKind` still produces its holder type. It should also check that a quiz-number layout without `textCount` still throws with the "Missing required view with ID: " message.